Taking an order does not start location tracking, and later status changes (pick-up, delivery, cancellation) do not reach the tracker when it is already running. The tracker should start when the courier takes an order and follow each later status change, so that cancelling or delivering is reflected in tracking.

In updateServiceTracker, the "reserved" and "picked_up" branch has its condition backwards. When ServiceLocation.isService is true it calls initServiceLocation, which, as the comment says, leaves a running service alone after the first run, so the update is lost. When the service is not running it calls ServiceLocation.updateOrderTracker, which does nothing while orders is null, so tracking never starts. I am inverting the check: start the service when it is not running, and update it when it is. Only "delivered" is forwarded today, so a cancellation never reaches the tracker. I am replacing that case with default, which forwards every other status while the service runs.

This only helps if updateOrderTracker replaces an existing entry, because its current containsKey guard keeps the first status. I am changing that in ServiceLocation as well. Tests should cover three things. Taking an order starts tracking. Cancelling a reservation probably stops tracking, which depends on how the service handles statuses and still needs checking. A status change on a known id replaces the stored order.